The sequence-shuffling and best-time code in AnomalySettings is hard to read. Inside its own instance method it reaches back through the singleton to call its own private shuffle. Its local names are terse: a one-letter list of indices not yet placed, a vague array of images that must come first, and a boolean for "new best time" that shares a name with the preference key. The time check is written as a ternary that yields false instead of a plain condition. Please tidy this up so the intent is obvious at a glance. Behaviour must stay exactly the same.

The method that loads the stored sequence calls AnomalySettings.getInstance().shuffleSequence(context) when seq is null. That runs on the singleton rather than on this. It is probably the same object, but the indirection is needless for a private method on the current instance, and it would quietly be wrong if the method ever ran on some other instance. Calling shuffleSequence(context) directly says what is meant.

In shuffleSequence, the list s holds the indices that have not yet been put into order. Calling it remaining makes both loops read naturally: pick at random while more than one is left, then drain the last one. fnames is not file names at all. It is an array of drawable resource ids that the later loop swaps to the front of order, so frontImages matches the comment above that loop. I am leaving the algorithm alone: the new Random() per iteration, the second draining loop, and the swap logic all stay. This is a readability pass, not a fix.

In the best-time method, `time > 0 ? time < stored : false` is the same as `time > 0 && time < stored`. For time at or below zero the result is false, and the short-circuit keeps the comparison from running, just as the ternary did. Renaming br to newBestTime separates the result from the "br" preference key, which itself stays unchanged so stored values still load. Everything here is local, so no callers change. A test should pin down that the method returns false and writes nothing for time ≤ 0, and that with a stored value present it returns true and writes only for a strictly smaller time. With nothing stored, any positive time below Long.MAX_VALUE should win against Long.MAX_VALUE.